The device screen reads the Firebase push token through an unclear call, FirebaseInstanceId.a().d(), when a device is deleted or its push alarms are switched off. It should use the library's normal public way to get the current token, matching other screens, so push registration keeps working.

In DeviceFunctionActivity, two worker threads read the token with FirebaseInstanceId.a().d(). The first runs after DeviceDao2 deletes the device, then logs in and, for netState 2 (alarm box), does extra registration work. The second runs after PushDao.deleteByDevice and puts the token into a PushRequest. The single-letter accessors are unclear and probably do not match the Firebase API the project builds against. I am switching both to FirebaseInstanceId.getInstance().getToken(). The same change goes into ReceivePhoneIDService.onTokenRefresh and DoorDeviceManagerFragment, so every caller uses one form. I am not adding a shared helper, because each site is a single call.

Both reads stay on their background threads, so threading does not change. getToken() can return null before a token exists. The current code passes whatever it gets into request.token, so that null path still needs a look. A test should stub the token and check that deleting a device, and turning off its push, send that exact value in the request.